When a proxy owner is assigned through one of the generated owner-proxy setters, such as the trigger-owner proxy setter for the synchronized-trigger or has-trigger relation, an element that already has a resolved owner under a different containment relation is handled wrongly. Today the code detaches it through this relation's typed setter, which assumes the owner belongs to this role. The element should instead be released cleanly from whatever role currently holds it, so it is never left attached to two parents or with a stale opposite end.

In both proxy setters of MPTriggerInAtomicSwcTypeInstanceRefImpl, the outer check compares mdfObjectProxy with _mdfElementOwner only when isCurrentParentRole matches the relation; otherwise it compares with null. Inside that check, any _mdfElementOwner that is an MDFObjectImpl is "released" by calling the typed setter with null, for example setSwcBswSynchronizedTriggerSwcTriggerOwner586916976 or setHasTriggerPTriggerInAtomicSwcTypeInstanceRefTriggerOwner690752524. That test looks only at the instance type, not the role. If the element is owned under another relation, the typed setter acts on the wrong relation, and the real owner probably keeps its reference to this element.

The fix is to branch on the role inside the existing instanceof check. When the current parent role is this relation, I keep the typed setter, so its opposite end is unlinked as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which presumably detaches the element from whichever role actually holds it. I am not widening the outer condition or restructuring the undo logging. The undo call is outside the branch I touch, so it still logs the old value as null when another role held the owner.

The same pattern appears in many generated classes: MTriggerARRefImpl, clock, NV block needs, port-in-composition refs, REST property defs, TLS props, DDS deployments and more. All of them need the identical guard. A test should set a resolved owner under relation A, then assign a proxy through relation B's setter. It should check that the old owner no longer lists the element, that the proxy becomes the owner, and that undo restores the earlier state. A second case should confirm that the same-role path still goes through the typed setter.